The onboarding integration test, which goes from the welcome screen through onboarding to the phone-number step, leaves state behind when it ends. The caller activity is never torn down. The authentication activity is only closed by a use block. The phone-number screen that onboarding navigates to gets created and outlives the test. Leftover activities, fragments and pending main-looper work can leak into later tests in the same Robolectric run and make them flaky. I want the test to check the same navigation outcome and then tear everything down cleanly before the backend is closed.

Right now the test builds a plain FragmentActivity as the caller with setup() and never destroys it. It launches AuthenticationActivity through Robolectric.buildActivity(...).setup().use { ... }, so that one is closed when the block ends, but the caller is not. It also waits until primaryNavigationFragment is an AuthenticationPhoneNumberFragment. That wait forces the phone-number screen to be created, and the comment I'm adding says that screen is Compose. Tearing down a Compose screen inside a Robolectric test can probably leave recomposers or pending main-looper work alive after the activity is gone. The teardown only calls backend.close() and does nothing about activities or the looper.

I'll keep every ActivityController the test creates in a list, so the caller is covered as well. In tearDown I destroy them in reverse order of creation with pause().stop().destroy(), which tears down the child authentication activity before the caller. That replaces the use block, so the authentication activity is no longer auto-closed at the end of the lambda. I switch to .also { controllers += it }.get().let { activity -> ... } so the test body reads the same. After destroying the activities I drain the main looper with ShadowLooper.idleMainLooper() repeated a fixed 20 times. That should let destroy callbacks and any work they post run before the backend is closed, since some teardown steps post further work and one idle may not be enough. I keep backend.close() last so nothing still running during teardown talks to a closed backend.

To keep the phone-number screen from outliving the test, I stop waiting for that fragment. I assert the nav destination is R.id.authenticationPhoneNumberFragment right after the click, then call host.navController.popBackStack() and wait until the primary fragment is OnboardingFragment again. Whether the Compose screen is really never made depends on the fragment transaction not having run yet when the pop happens. The assertion reads navController state, which updates synchronously, so the check doesn't depend on the fragment being built. With the wait on the phone-number fragment gone, its import goes too. The other possible approach is to keep the wait and rely on activity destruction to clean up the Compose screen. That is exactly what I'm trying to avoid.

There are a few edge cases to handle. If the test fails midway, the controllers already added to the list still get destroyed in tearDown, which the old use block only did for one activity. Reversing the list matters because the authentication activity was started from the caller. The waitFor after the pop makes sure the back stack has settled on OnboardingFragment before teardown starts.

The test should still prove that the welcome start leads to onboarding, that the last page hides the skip button, and that the next button leads to the phone-number destination. After the test finishes, no activity and no phone-number screen should remain.